The routes section of the full flight-stats screen is still written against the old section state and old UI event model. It also still uses the old theme colour accessors and the old animated-counter helper. The rest of the feature, and the code it relies on, is moving to a new per-item state, a single flight-stats event type and shared core UI helpers, so this composable no longer fits. It should read the new routes item state and emit the new events, with the same look and behaviour as before, so the feature builds again and behaves the same way as its sibling sections.

Today `UserFlightStatsFullRoutesContent` takes a `UserFlightStatsFullState.RoutesState` and reports `UiEvent`s. It passes the section's `icon` and `title` to `UserFlightStatsFullBaseContainerContent`, along with a flag that is true when `routesInfo.routes` is non-null and a callback that sends `UiEvent.RoutesEvent.EmptyListNeedShow`. Inside the body it drives `AnimatedIntContent` from `common_ui.animation`. It passes a target from `counter.targetFor(isCollapsed)`, a transition from `counter.transitionFor(isCollapsed, counterDirection)`, and the direction itself. The text comes from `counter.textFor(count)` with an accent-coloured detailed-info label. Below that it draws the routes with `routeSpacer()` separators, and a show-all row styled by `withDivider()`. Colours come from `Theme.colors.textMain` and `Theme.colors.textAccent`.

The section state and event types are being replaced for the whole feature, so this file has to follow. The old `RoutesState` with its nested `routesInfo` becomes a routes item that carries `text`, `shareTitle` and a `state` holding `counter`, `count`, `routes` and `showAllDetailedInfoLabel`. The base container's first two slots now take `text` and `shareTitle` in place of `icon` and `title`. Its fourth slot now receives a value from the container and forwards it as a save-image event, where before it sent a parameterless request for an empty list. I have to keep the argument order the container expects.

For the counter I am moving to the core `AnimatedIntContent`, which takes `animationSpec` and `targetValue` by name. The new counter no longer has a collapsed-dependent target or a separate direction. The target is simply `state.count`, and the transition comes from `counter.transition(isExpanded)`. Expand and collapse can still animate differently, but only through the spec, not through a changing target number. Text formatting becomes `counter.format(count)`. I could have kept a local adapter around the old helper to preserve `targetFor`/`transitionFor`, but the new state does not carry a direction, and a parallel code path would just drift.

Events become simpler. A route click now sends `RouteClick` with the whole route, not `routeNumber` and `routeType` pulled out of it, so the handler side probably has to read those fields itself; that needs a check. The show-all row now emits a dedicated all-routes event, where it used to send a generic mode toggle. The old theme accessors give way to `primaryTextColor()` and `accentColor()`, `routeSpacer()` gives way to `DividerSpacer()`, and the row's `withDivider()` gives way to `clipToLocalShape()` so the ripple is clipped to the shape. The `Theme` import goes away.

The conditions stay as they are. When `state.routes` is null, nothing is drawn under the counter: no spacer, no route rows and no show-all row. The container flag is false in that case. The show-all row still appears only when `routes.hasMore` is true and the section is not expanded. Each route still gets `Modifier.fillMaxWidth()`, and `showAllDetailedInfoLabel` is still passed last. Other callers, the view model that builds the routes item, and whatever consumed the old events all need updating. Those live elsewhere and need a look.

A test should pin down several things. With null routes, only the counter text renders. With routes, `hasMore` true and the section collapsed, the show-all row appears, and tapping it emits the all-routes event exactly once. When expanded, that row is gone. Tapping a route emits `RouteClick` carrying that same route instance. The counter text combines `counter.format(count)`, a space and the detailed-info string. The container's callback forwards its argument into the save-image event unchanged.